The photo sources bottom sheet calls several fragment and RecyclerView members by short, unclear names (G1, E1, L1, p2, b2, I0, j). It also imports view binding helpers and the slide-menu binding class from packages that do not match the rest of the project. The fragment should use the standard fragment lifecycle and argument APIs, the project's real view binding delegate and binding package, and the current divider helper. Then it builds against them, and its teardown, showing, dismissing and argument lookup behave as the framework intends.

Right now the fragment builds its binding through FragmentViewBindingKt.viewBinding, a helper under a bare viewbinding package, and binds FragmentSlideMenuBinding from a bare databinding package against whatever G1() returns. The lazy photo response reads "photo_response" from E1(). The launcher hands arguments over with L1 and shows the sheet with p2. A click dismisses through b2. Teardown overrides I0, and the divider is attached with recyclerView.j using dividerDecorationDefaults$default. What each of these short names means is unclear from the code, and the two packages do not match the com.priravik namespace the rest of the app uses.

From how they are used, the intent is clear enough. G1 stands where requireView belongs and E1 where requireArguments belongs. L1 and p2 are setArguments and show, b2 is dismiss, and j adds an item decoration. The one I care most about is I0. It is meant to be onDestroyView, since its comment says it detaches the adapter from the list when the view goes away. If I0 is not the real lifecycle callback, the override probably never runs. The RecyclerView would then keep its reference to the adapter past the view's lifetime. So I am renaming to the standard methods rather than adding wrappers that keep the short names. Wrappers would hide which framework call is meant and would not fix the lifecycle hook.

For the binding, I move to the by.kirich1409 view binding delegate, FragmentViewBindings.viewBindingFragment, typed as ViewBindingProperty. I bind from requireView() and import the binding class from com.priravik.databinding. The lambda shape stays the same, so getBinding() callers do not change. The divider call becomes addItemDecoration with dividerDecoration$default. It still passes mask 6, the two default ints and PositionPredicate.INSTANCE, and it still runs before setAdapter. That keeps the ordering the comment depends on: the first layout already draws dividers.

A few behaviours have to come through unchanged. Arguments are still set before show, so the lazy photo response finds "photo_response". The tag stays "photo_sources". The sheet still dismisses after every click, even when no listener is attached. The adapter is kept on the fragment and reattached in onViewCreated, so detaching it in onDestroyView and reattaching it when a new view is created must still line up. requireArguments throws when no arguments are set, so any path that creates the fragment without the launcher would now fail fast. I should probably check that nothing does.

This is not confined to this file. PhotoControlActivity passes its launch extras to the capture fragment with L1, and that becomes setArguments too. Other fragments built on the same base class and the same binding helper probably need the same treatment. I still need to check BaseBottomSheetDialogFragment and any shared helpers for leftover short-name overrides. I also need to confirm that dividerDecoration$default has the same parameter order as the helper it replaces.

A test should check that the launcher creates the fragment with a bundle holding the given photo response under "photo_response" and shows it with tag "photo_sources". It should check that clicking an item calls the listener when one is present and dismisses the sheet either way. It should check that destroying the view leaves the list's adapter null, and that a fresh view gets the same adapter back along with a divider decoration.